When a draw feed is launched with `launchWithDrawParams`, the page ignores part of what the caller put into `DPWidgetDrawParams`. The host's ad listener does not reach the page's params, and neither do the hide-follow and disable-luck-view settings. So a host that asks for the follow button to be hidden, or for the luck view to be disabled, still gets the defaults and never receives ad callbacks. These params should be honoured the same way the ids and scene already are.

In onCreate, when drawParams is present, I copy scene, adCodeId, nativeAdCodeId, drawListener and adListener from it. I do not copy hideFollow or disableLuckView. The comment even says only drawConfig supplies hideFollow. Later, in the from == 100 branch, I build a new DPWidgetDrawParams through obtain() with the listener, nativeAdCodeId, adCodeId and adOffset. That rebuilt object never gets the ad listener or hideFollow. So the host's listener is dropped even though onCreate already copied it into the field. The existing comment says disableLuckView comes from the activity field, not from drawParams, so the caller's setting never arrives. The fix is to also copy mHideFollow and mDisableLuckView in onCreate. Then the rebuilt params get `.adListener(adListener)` and `.hideFollow(hideFollow)` from the fields. I use the fields rather than re-reading drawParams because that keeps the precedence order intact: drawParams is applied first and drawConfig second, so drawConfig still wins when both are set. The comments need updating to match.

The test should launch with an ad listener, hideFollow(true) and setDisableLuckView(true). It should then assert that the page's params hold the same listener instance and both flags true. The old assertion that mAdListener is null no longer holds and must be replaced.